The preferences screen class, opened from the drawer's preferences item and from the extension picker's "next" step, is named PreferenceFragment2. The name says nothing about what the screen is and is easily confused with the separate, unused SettingsFragment. Rename it so the name describes the drawer preferences screen, with the same behaviour everywhere it is referenced.</reasoning_effort>

In ExtensionFragment, the "next" action saves the chosen extensions and clears returnToHomeOnBack. Premium users with KEY_SKIP_PREFERENCE_MAIN set get showConfirmDialog. Everyone else is sent to PreferenceFragment2 under tag "b". MainActivity opens the same class from drawer_preferences and special-cases it in its back handling. The numbered name hides its role, and SettingsFragment's comment has to explain that the drawer actually opens PreferenceFragment2. I'm renaming the class to DrawerPreferenceFragment rather than reusing SettingsFragment, because that class is an empty placeholder that MainActivity's back handling names separately. Folding the two together would change behaviour instead of just renaming.

This is a pure rename. The tag "b" and the premium/skip branching stay exactly as they are. Several places cast a callback or target to the fragment type and would throw ClassCastException if missed: PreferenceAdapter, SpinnerViewHolder, SwitchViewHolder and ActionRouter. Those, the MainActivity checks, and comments mentioning the old name all need updating. MainActivityTest should still check that tapping Next and the drawer preferences item both land on the renamed fragment, and that Back returns to FileListFragment.